The class that parses program arguments is called ExecStringParam, which is an unclear name for what it actually holds: the command-line parameters passed to main. We want it renamed to CommandLineParam throughout the project, so callers such as the geospace Getter helpers, SharedResourcesDir and GambitUserApp read clearly. Behaviour should stay exactly the same.

In this file, Getter imports edu.zenvero.lgdc.project.ExecStringParam and takes it as the argument type of three static helpers: parseDstPath, parseKpApPath and parseUpdatesPerDay. Each one checks a key with isKeyExists ("dst_path", "kpap_path", "numupdates") and reads it with getKeyValue. Those two methods keep their names under the new class, so the only changes needed here are the import and the three parameter types. I'm leaving the parameter name execStringParam as it is in these helpers. It is local, renaming it adds churn, and SharedResourcesDir.readAndSet keeps the same name. In GambitUserApp.main, though, I'm renaming the local variable to commandLineParam because that is where the object is built from args.

I also need to check every other caller in the project for stale imports. None of the parsing logic changes, so a test only needs to confirm that arguments such as dst_path, kpap_path and numupdates are still read correctly when a CommandLineParam built from args is passed in. The default path should still come back when a key is missing.